The device list screen still depends on a separate fast-scroller view in its layout. The binding resolves that view by an id from the old application package, not through the shared id resources that everything else on the screen now uses. The screen is moving to the new binding classes and AndroidX, and this leftover ties it to the old package and to a view the new setup does not want. The fast scroll thumb should be drawn over the device list itself. The binding should expose only the header, loading view, list container, list and scan button.

Today FragmentDeviceListBinding maps eight binding slots. Slot 0 is the root. Slot 1 is the header row, tagged because it holds the included wifi_device_count_layout, and slot 2 is that include. Slots 3 to 7 are the progress bar, the list FrameLayout, the RecyclerView, a plain View for the fast scroller and the scan FloatingActionButton. The fast scroller alone is registered through com.zennora.analyzer.R.id.fast_scroller, while the other ids come from IdRes. DeviceListFragment is being moved onto WiFiBaseFragment, AndroidX and the new binding package. It will attach the thumb with FastScrollerBuilder, which draws over the RecyclerView, so no separate scroller view is needed in the layout.

The cleanest fix is to drop the field and its slot rather than keep a dead View around. The other choice would be to leave fast_scroller in the layout and just stop using it. That keeps a view nobody drives and keeps the old R reference alive, so I'm not doing it. Dropping the slot means the count falls to 7 in three places: the IncludedLayouts constructor, the mapBindings call and the comment describing the slots. fab_device moves from index 7 to 6, in both the viewsWithIds registration and the bindings-array read. If I miss one of these, fabDevice would be read from the wrong index, or the array would be sized wrong. I'll also update the class javadoc to say where the thumb now comes from.

The fast_scroller view also has to come out of fragment_device_list itself. Otherwise mapBindings just skips it as an unregistered id, but it would still sit in the layout for no reason. Where DeviceListFragment wires up the list, it needs to build the fast scroller on binding.rvDevices. I should also search the project for any remaining use of binding.fastScroller. DeviceScrollListener only touches fabDevice, so it is unaffected.

A test should inflate the layout, construct the binding and check that fabDevice is the FloatingActionButton and rvDevices the RecyclerView. It should also check that the header's include is still wired, and that clicking the scan button still reaches the fragment's click handler.